The preference helpers in SharedPrefsUtil use meaningless names for their parameters and local variables, such as paramString, paramString1/paramString2, paramInt, paramBoolean and localEditor. Anyone reading or calling these methods has to work out which argument is the key and which is the value. This is worst in putString, where both arguments are strings. I'd like the names to say what they hold, so the helpers are easy to read and hard to misuse. Behaviour must not change: the same preference file and storage mode, the same defaults for missing keys, and the same synchronous writes.

Today each helper in SharedPrefsUtil gets the shared preferences from MMApplication.getInstance() using PrefKeys.prefFileName and PrefKeys.storageVersion. The getters read one key with a fixed default: "" for getString2, 0 for getInt, and false for getBoolean2, which wraps the result in Boolean.valueOf. The putters open an editor, write a single value and call commit(). An existing comment explains that commit writes synchronously. The logic is fine. The trouble is the names. paramString, paramString1, paramString2, paramInt and paramBoolean tell the reader nothing about what each argument is. localEditor carries a "local" prefix that adds nothing.

The fix I have in mind is a pure rename. Every key parameter becomes key and every written value becomes value. The editor variable becomes editor. I am deliberately not doing anything else the code might invite, such as pulling the repeated getSharedPreferences call into a private helper, switching commit() to apply(), or dropping the Boolean boxing in putBoolean and getBoolean2. Each of those would change behaviour or the API in ways callers might depend on. commit() blocks the caller and apply() does not, and the existing comment documents that commit blocks the calling thread. Keeping this step to naming only makes it trivial to review and leaves nothing to regress.

Renaming parameters in Java does not change method signatures, so callers need no changes, and no other file needs touching. One edge case stays exactly as it is. putBoolean still calls value.booleanValue() on a boxed Boolean, so passing null throws a NullPointerException just as it does now. I am not fixing that here because the task is naming only, but it may deserve a separate look. The Javadoc comments about missing-key defaults still describe the behaviour accurately. None of them refers to parameters by name, so they can stay as they are.

Since behaviour is unchanged, tests should pin down what already holds. A round trip through putString and getString2, putInt and getInt, and putBoolean and getBoolean2 should return the stored values. Reading keys that were never written should give "", 0 and false. A test for putString is most worth having, because it confirms the first argument is treated as the key and the second as the value, which is exactly the confusion the old names invited.